The generated view-binding classes, MainBinding among them, look up their layouts and view ids through hand-maintained holder classes under app.resources (IdResources, LayoutResources and, in some files, StringResources). They do not use the resource constants the build generates for the app package. Those holder values can drift from the ids the layouts actually receive, and then bind fails to find views that are present. The bindings should refer to the app's real layout and id resources, so that inflating and binding each screen finds the same views the layouts declare, with no side tables to keep in sync.

Right now MainBinding.inflate inflates LayoutResources.main, and bind walks a fixed sequence of lookups. Each lookup sets id from IdResources, for example appBar, bottomNav, the image views, fragmentContainer, titleText and the cards, and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so id still holds the failing constant. The sibling bindings follow the same pattern. DetailBinding2 and LoadingBinding even take their view ids from StringResources, which is an odd place for ids and makes me doubt these holders stay aligned with anything.

The root problem is that findChildViewById compares against the ids the resource compiler assigns to views in the inflated layout. Any constant that does not equal that generated value makes the lookup miss even though the view is there. That screen then fails on bind, or, worse, hits the wrong view if a stale value happens to collide. The layout constant has the same weakness: a wrong LayoutResources value inflates a different layout or none at all. The generated R class for the app package is the only source that is guaranteed to match, so I want every reference to go through R.layout and R.id.

I could keep the holder classes and have their fields alias R values. That keeps a layer of indirection that someone has to extend for every new view, and it does nothing to stop ids sitting in a class named for strings. I could also resolve ids by name at runtime, but that is slower, loses compile-time checking, and does not fit the style of these classes. Referencing R directly is simpler, and it turns a misspelled or deleted id into a compile error instead of a runtime bind failure.

The edge cases come down to keeping behaviour the same apart from which constant is used. Every id name has to exist in R.id under the same spelling. imageFive is bound from the imageView id, and I keep that mapping exactly as it is rather than renaming anything. The lookup order stays the same, so the id left on a break, and whatever bind reports for it, still names the first missing view in the same sequence. The cast of rootView to ConstraintLayout for contentLayout stays where it is, between cardOne and cardTwo, so a non-ConstraintLayout root still fails with a ClassCastException at that point. inflate keeps passing attachToRoot false and adding the root to the parent only when attachToParent is set.

Beyond this file, DetailBinding2, FormBinding, LoadingBinding and probably the other bindings need the same import swap. Javadoc that mentions LayoutResources.detail2 or LayoutResources.loading should name the R.layout constants instead. Once nothing imports IdResources, LayoutResources or StringResources, those classes are probably dead, but I still need to check whether any other code uses them before deleting them. I also need to confirm that R is generated in the app package, as the new import assumes.

A test should inflate each layout through its binding's inflate method and check that bind returns with every field non-null and that getRoot is the inflated root, not the parent. A second test should remove a single view, such as titleText, from a copy of the tree and check that bind fails and that the failure points at that id. That pins the lookup order and the id-to-field mapping, including imageFive coming from imageView.